The tabbed fragment and its sibling screens no longer build cleanly against the composables that render them. Those composables look up the fragment's stability marker under a different name than the one the fragment exposes. The tab lists for each book type are also built with a constructor call form that no longer matches the tab item type. The fragment should compile again and expose the marker under the name the screens expect. The tab labels and their order for each type must stay exactly as they are today.

Today TabbedFragment exposes the marker only as `$stable`, set to 0. The composables that draw these screens read the same marker under another name. Rather than renaming `$stable`, which other code may still reference, I'll add a second public static final int initialised from `$stable`. Both names then resolve to the same value, and nothing that reads `$stable` breaks. OnlineFragment and FilteredOnlineFragment need the identical alias with the same comment, so all three fragments stay consistent. The video content code is also being moved onto the view-model members it now reads.

In the tab switch, every `TabItem` is built with four arguments: the label, a null, a 2, and a null. The meaning of the trailing 2 and null is unclear, and they probably no longer match any `TabItem` constructor. I'll call the two-argument form with the label and null instead of keeping the extra pair. That needs a check that `TabItem` really has a constructor taking a label and a nullable second value. Each case must keep its labels in the current order: MI/MTs/MA, A/B/C, SD/MI through Webinar, and Semua/Seri/Umur.

The default branch stays as it is. The comment there notes that onViewCreated reads `tabs.get(0)`, so it depends on at least one tab existing. A test should pin down the labels and their order for each mapped `BukuType`. It should also check that the new alias on each fragment equals `$stable`.